The dialog windows in BaseFragment and BaseActivity get a fully transparent background through a bare hex literal, 0x00000000. A reader has to decode the literal to see that it means "transparent". The code should state that intent directly, without any change to how the dialogs look or behave.

In BaseFragment, after builder.create(), the code gets the dialog's Window and sets its background to a ColorDrawable built from 0x00000000. BaseActivity does the same for mErrorDialog. The value is correct, fully transparent black with zero alpha. The problem is readability. A run of zeros looks like a placeholder or a mistake, and a future edit could easily slip in a wrong digit. Color.TRANSPARENT is the named framework constant for the same int, so switching to it keeps behaviour identical and makes the meaning obvious. That needs an import of android.graphics.Color in both files.

I keep new ColorDrawable(...) rather than reaching for another API that makes a transparent background. That keeps the change a pure rename of the value. The setCanceledOnTouchOutside(false) call and the show ordering stay as they are. The constant's value is the same int, so there is no edge case. A test, if any, only needs to confirm the dialog window still gets a transparent ColorDrawable background.